Closing a scope does not work today. If the scope has any close callbacks, closing it fails right away instead of running them. The registry entries that hold per-scope instances are never cleaned up either, so instances tied to the closed scope stay around. Closing a scope should pass the scope to each of its callbacks and then drop that scope's instances from every scoped entry.

In the close branch of LambdaTask, after the debug log, the loop over viewModel.callbacks calls Failures.fail on the first callback and throws null, so any scope with a callback never gets past that loop. Next the code walks the registry's entries.values() to build a list, but the loop body is empty. The list stays empty, so the second loop's fail-and-throw never fires. The scope is meant to leave the registry by id after its callbacks are cleared, and today that point is never reached when callbacks exist. I will treat each callback as a kotlin Function1 and invoke it with the scope. A scoped entry is a Map of instances keyed by scope id, so I will collect the values that are Maps and remove viewModel.id from each. Singletons and other non-Map entries are left alone.

An instanceof check is the simplest test for "scoped" here. A plain-value entry must survive, and so must another scope's key in the same map. The test should set up a scope with one callback that records its argument, and a scoped map with keys "s" and "t" alongside a single "kept" value. After LambdaTask(27, scope).get(), it should check that the callback got the scope, only "t" remains in the map, and the scope is closed with its callbacks and the registry's scopes empty.